The test base leaves external-storage files behind: cleanup only runs when /sdcard/sdcard exists, so a test that set up /sdcard/NorviRix without creating it pollutes later tests. Tests that check that a link does not produce a fetch also rely on a bare sleep followed by one idle, which can miss late work. Cleanup should follow from what the test set up, and "nothing happens" checks should be dependable.

Right now stopHost walks and deletes the whole /sdcard tree, but only if /sdcard/sdcard exists. sdcard() creates /sdcard/NorviRix, so a test that mounts storage but never makes /sdcard/sdcard leaves its files for the next test. Deleting everything under /sdcard is also broader than I need. I'll have sdcard() set a flag, usesSdcard, and let stopHost act on that flag. It deletes only the two folders the tests use, /sdcard/NorviRix and /sdcard/sdcard, deepest paths first, then tries to remove /sdcard itself. File.delete fails quietly on a directory that is not empty, so anything else in there survives. Files.walk throws on a folder that does not exist, so I still need to check that /sdcard/sdcard is always present by the time a storage-using test ends.

For the negative checks, JobsTest sleeps 500 ms and idles once, and RulesTest sleeps 300 ms after waitFor. A fetch that is queued on the main looper and then sets off more work can be missed by a single idle. I'll add settle(), which idles and sleeps 20 ms, 25 times, about half a second of pumping. That matches waitFor, but with no condition. JobsTest then uses it. RulesTest checks the /p/P6/ clip alone, calling settle and asserting the count stays at 1, before it sends the P5 share link. That pins down that P6 is ignored, not merely outrun.